SearchDirResultActivity refers to its fragment container and its layout by raw integer resource IDs. Those numbers are unreadable and go wrong the moment resources are renumbered. That can attach the fragment to the wrong view or inflate the wrong layout. The activity should refer to these resources by name.

Right now SearchDirResultActivity adds the DirectoryFragment to container 2131362457, and getLayoutResId returns 2131558476. These are generated resource values written in as literals. Nothing ties them to a real view or layout, so any change to the resource set can silently shift them. The fix is to use the generated R constants from the app's package. That means importing com.velvatra.files.explorer.boost.clean.R and naming R.id.fragment_container and R.layout.activity_search_dir_result. Keeping the literals with a comment would only document them; it would not protect against renumbering.

The names have to actually exist in resources. I need to check that activity_search_dir_result.xml is present and contains a view with id fragment_container. Other changed files probably create or rename these. The add call keeps DirectoryFragment.TAG, so looking the fragment up by tag stays the same. A test should launch the activity and assert that the fragment found by that tag is attached inside the fragment_container view.